On a delivered order's score, the product step picks its follow-up question by matching the star count to a question id, so each star count gets its own question. The questions actually go in groups: 1–2 stars, 3–4 stars and 5 stars. So 3 and 4 stars should show the same options, and 5 a different set. Also, if the user closes the score from the product step and confirms, the stars and options picked there must still be saved.

Right now the product step's star bar, rbcOrderStatusRate, feeds its count straight into showQuestion(it.toLong()). The comment says so: 4 stars shows the question with questionId 4. That ties the UI to one question per star count. The questions are really shared by group, so the id-equals-count lookup is the cause. I want the count mapped to its group (1–2, 3–4, 5), and the grid rebuilt from that group's question. I am not adding per-count questions on the data side, because that would copy the same question across counts. While I'm in the fragment, the inline lambdas for the star observer, the score-event subscription and the button clicks probably become small named observer and consumer classes that reach the fragment's presenter and service. So those fields stop being private.

Edge cases: moving from 3 to 5 stars has to rebuild the grid with the new group's options. I'm not sure what happens to a selection made under the old group, so I'll check that. The close path goes through the shared ScoreEvents stream, which calls submitAnswers, so the saved star must be the latest one. The test opens order 5002 at the product step and sets 3 stars, expecting "Empaque", "Frescura". It then sets 5 stars, expecting "Frescura", "Buen empaque", and picks the second option. It closes with mCloseOrderScore and confirms with btnYes. Finally it checks that the body sent to rate-order has star 5 under answer "3", with optionId 110. I'll also update the class doc to describe the grouping.